The advance select-method screen has fallen out of step with the shared pieces it is built on. The selectable option card data now describes cards by whether they are selected and whether they can be selected, with an icon for the unselected state, instead of emphasis, enabled and wrap-content settings. The instant account repository can return no account, and the state helper now passes the state in as an argument rather than as a receiver. The screen should work against these APIs again while keeping its behaviour: BOOK_DD still opens the direct-deposit modal, and a past-cutoff ACH pick still never navigates.

Today the view model builds one SelectableOptionCardData per advance method. It sets emphasizeBorder for the card at index 0, sets isEnabled to false for BOOK_DD, passes the grey icon as secondaryIconResId and sets shouldWrapContent. It also holds instantAccountFlowData typed as FlowData<InstantAccountDomain>. Inside withState it reads language as if the state were the receiver, both in selectMethodAndGoNext and in bookDDClicked. None of that fits the current card data class, repository return type or withState signature.

The card model now works by selection. I map the old fields onto the new ones. isEnabled becomes canBeSelected, with the same BOOK_DD condition, so BOOK_DD cards still cannot be chosen and are still routed through bookDDClicked. The grey icon goes into unselectedImageResId. It is still the raw identifier lookup, so a missing resource still passes 0 through unchanged, while the primary image still turns 0 into null. Every card starts with selected set to false. The first card loses its emphasized border, because there is no equivalent field, and I rewrite the comment so it no longer promises that. shouldWrapContent has no replacement and is dropped. The card layout probably needs a look to confirm it still sizes sensibly without it.

instantAccountRepository.getInstantAccount() now yields a nullable InstantAccountDomain, so instantAccountFlowData has to become FlowData<InstantAccountDomain?>. Anything that consumes that flow, probably in init where the bridge check happens, must handle a null account rather than assume one. I want that path to degrade quietly, not crash. The withState blocks move from receiver access to it.language. One edge case: inside the any lambda that checks for BOOK, the inner it shadows the state's it. That is fine because the outer reference sits outside the lambda, but it is easy to misread.

The fragment changes alongside. The adapters' onItemSelected parameter is now listener, and the continue button reads adapter.getSelectedItem() instead of the selectedItem property. Since nothing starts out selected, I need to check what getSelectedItem returns before the user taps a card, and whether selectMethodAndGoNext copes with that value.

Tests should pin down several things. BOOK_DD cards come out with canBeSelected false, and every other method type comes out selectable. No card starts selected. A zero image id maps to a null imageResId. Choosing ACH after the cutoff emits the cutoff modal when the language has one, does nothing when it has none, and never navigates. The direct-transfer flag follows whether BOOK is among the language's advanceMethods. bookDDClicked emits the direct-deposit modal. A null instant account should not break screen setup.